Several list fragments hardcode user-facing literals: Chinese toast messages after subscribing or unsubscribing to breed SMS, and an "MM-dd HH:mm" pattern for the pull-to-refresh time label. These literals should be removed from the code so that these screens no longer show that fixed text.

In BreedMessageFragment, when the list finishes loading, the code stops the XListView refresh and load-more, then sets the refresh time by formatting the current date with an "MM-dd HH:mm" SimpleDateFormat in Locale.CHINA. loadSubSms and loadUnSms show the fixed Chinese toasts "订制成功" and "退订成功" before updating the selected message's subId and refreshing the adapter. CommunityListFragment has the same date pattern, and BreedFragment's createSuccess and deleteSuccess have matching toasts, so I'm blanking all of them in the same pass.

I'm replacing each literal with an empty string rather than rearranging the calls. An empty SimpleDateFormat pattern formats to an empty string, so setRefreshTime receives "". showToast("") is probably an empty toast, but I still need to check how BaseFragment.showToast handles empty text. The subId updates and adapter.setData calls stay exactly as they are, so subscription state still flips. A test should confirm that subscribing sets subId to "1", unsubscribing sets it to "0", and the refresh-time label gets an empty string.